RenderScheduler still declares the node layer fields it reads as the old slot type. The layer type on ChainNode has been renamed, so this file no longer lines up with it. The layer checks should compile against the current type and behave as before.

In both hasContent and the ancestor walk further down, RenderScheduler reads a node's layer field into a local typed as LayerSlot. It then casts that local to LayerDrawNode to get the matrix. ChainNode.layer now probably has the type DrawLayer, so these locals need that type too. The null check, the cast and the use of getMatrix, including the Debug.isIdentity check in the ancestor walk, do not change. Only the declared type of the local changes. I keep the variable name graphSlot to keep this a pure type rename, even though the name now reads oddly.

I still need to check the rest of the file and the other users of LayerSlot for leftover references. I also need to confirm that LayerDrawNode is a DrawLayer, so the cast still holds at run time. A test should check that hasContent and the ancestor matrix check give the same results as before for nodes with an identity matrix, a non-identity matrix and no layer.